The image choice screen has a private helper that undoes the change made to the shared survey question list when a save fails. Its name says it removes the saved question. That is true only for a new question. When an existing question is being edited, it puts the original back in place instead. Its parameter also has the same name as the field holding the original question, so the two are easy to confuse. I want a name that says what the helper really does and no name clash with the field. Behaviour must stay exactly the same.

When the user saves, saveImageChoiceData changes Application.mySurveyQuestionList before the server answers. It inserts the new question after getQuesAddPosition, replaces the entry when editing, or appends it. On every failure the callbacks call removeSavedQuestion to undo that. This covers the count-changed status, LIMIT_EXHAUST, SurveyExpired, "Invalid AccessToken", "Error", an unmatched status, a missing body, onFailure, and the no-internet branch. A second request path, the one that sets the phishing message and calls redirectWithResultOk on success, uses the same helper on its own failure branches.

The helper does two different things. If the field this.objQuesImageChoice is set, meaning we are editing, it finds the index of the passed object and sets the original question back at that index. Otherwise it removes the passed object from the list. Only the second case is a "remove". Someone reading a call site such as the LIMIT_EXHAUST branch could assume an edited question gets deleted from the survey, which is wrong. The parameter is also named objQuesImageChoice, the same as the field. Inside the method the bare name means the argument and this.objQuesImageChoice means the field. In the set call both appear in one line with opposite roles, which is exactly where a future edit could drop or add a "this." and quietly swap them.

I'll rename the method to restoreQuestionList, since in both cases it returns the list to its state before the save. I'll rename the parameter to quesObj so it no longer shadows the field. The body keeps its logic: the same null check on the field, the same indexOf/set pair, the same remove. Only the identifier it reads changes, from the shadowing parameter name to quesObj, and the field reference stays this.objQuesImageChoice. I considered splitting it into two helpers, one to restore an edit and one to drop an addition. That would push the "am I editing?" decision out into sixteen call sites, and the state that decides it is a field, so it belongs inside one method. Renaming the field instead of the parameter would touch far more of the class for no gain.

Every call site changes with it, in both request paths and in both no-internet else branches. The explanatory comment above the insert logic in saveImageChoiceData names the helper and has to be updated too, or it will point at a method that no longer exists. The method is private, so nothing outside this class should break. The compiler will flag any call I miss.

I am deliberately not changing behaviour. If indexOf returns -1 because the object is no longer in the list, set will still throw as it does now. That path may deserve its own look later, but mixing a logic change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. When editing, a failed save must leave the original question object at the same index, and the list size must be unchanged. When adding, whether appended or inserted between, a failed save must leave the list identical to its state before the save. This must hold for a representative status branch, for onFailure, and for the no-internet branch, in both request paths.